The gzip request body class is written against types and calls whose names are unclear (I, T, h_2, o_2, x.a), so nobody can tell what it extends, returns or wraps. I want it to read against the standard OkHttp and Okio API, so it can be maintained and checked, with no change in what gets sent.

Today GzipRequestBody extends T and holds a delegate T. contentType() returns an I taken from the delegate. writeTo(h_2) wraps the incoming sink as x.a(new o_2(sink)), writes the delegate into that, and closes it, because closing is what writes the gzip trailer. From how it is used, T is probably RequestBody, I is MediaType, h_2 is BufferedSink, o_2 is GzipSink and x.a is Okio.buffer. Code written against these opaque names is hard to trust, so I am switching to the real okhttp3 and okio types rather than adding aliases or comments that would only explain the opaque names. The logic stays as it is: same delegate, same content type, same buffering over a gzip sink, same close.

The constructor signature has to match what GzipRequsetInterceptor.wrapRequestBody passes in. So OkHttpClientHolder, LoggingInterceptor and HttpClientHolder move to the same real names together with this class. A test should gzip a known body through writeTo and read it back with a GZIPInputStream until the end of the stream. That checks the bytes and the trailer. It should also check that contentType() equals the delegate's.